Our Robolectric tests each carry their own copy of "poll until a condition holds" logic. Each copy has its own loop count, sleep interval and way of idling the main looper. The audio-to-text test even borrows the helper from the text-to-audio test class. It also builds its spoken-English sample with a private process-running helper, while every other generated media file comes from the shared test media class. I want one shared way for tests to wait on asynchronous work, and spoken-English samples made the same way as the other test media. Tests should stop depending on each other's internals, and timeouts should stop drifting apart.

Right now `AudioToTextActivityTest` statically imports `waitUntil` from `TextToAudioActivityTest`. That copy polls up to 600 times, idling the main looper and sleeping 50 ms each time, then asserts the condition. `WallpaperTest` has its own `waitUntil` with 400 rounds of 25 ms, and it idles the looper once more before asserting. `EffectDialogTest` writes the loop inline: 300 rounds, sleeping before idling, then `assertNotNull`. These loops wait on the same kind of thing, background work posting back to the main thread, but nothing keeps them in step. A test class also reaching into another test class's package-private static is a fragile coupling.

I'll make all of them call one `ToolTests.await` that takes a condition. `WallpaperTest` sits in a different package, so `ToolTests` is the natural shared home, rather than promoting the helper in `TextToAudioActivityTest` to public. I still need to confirm that `await` idles the main looper both while polling and once before its final check, as the wallpaper copy does, and that its overall timeout is at least as long as the longest existing loop. The speech-to-text and MP3 save paths probably need that headroom.

The private `make` helper in `AudioToTextActivityTest` swaps an "OUT" placeholder for a cache-folder path, runs espeak-ng with `inheritIO`, and asserts exit code 0. That is the only media in these tests not made through `TestMedia`. I'll add `TestMedia.speech(file, text)`, which creates the parent directories and runs espeak-ng with the same voice (`en-us`) and pitch (`-p 30`) through the existing `run` helper. I'm keeping those arguments identical so the recogniser gets the same audio and the "three"/"four" assertion keeps holding. I need to check that `run` still fails loudly on a non-zero exit, since `make` asserted that explicitly.

After this, the now-unused imports go away: `Looper` and `BooleanSupplier` in the text-to-audio test, `BooleanSupplier` in the wallpaper test, `assertNotNull` in the effect dialog test. The tests themselves keep their assertions. The real check is that every converted call site still passes: token acquisition, the transcript appearing, the toast containing "60" for the long tone, the record row appearing, the wallpaper counts, and the effect dialog result.